The chat room screen does its own message handling. It fetches a fixed page of messages and sends text and stickers straight through the chat service. It refetches the list only after one of its own sends or an explicit reload. Answers from the other person are not followed as they arrive. The screen also duplicates logic the chat feature already has elsewhere.

The screen should load, follow and send messages through the chat feature's shared message logic. A text typed and sent on the screen should reach the other phone, and the other phone's answer should appear in the screen's list.

Today ChatFragment holds a private list of SnowChatLog and a CompositeSubscription. The text and sticker paths both end in a private send(type, message). That method calls chatService.sendChatLog(cid, type, message, null, 0, 0) and calls reload() when the send succeeds. reload() asks getChatLogs(cid, Long.MAX_VALUE, PAGE_SIZE) for the newest 50 entries, replaces the list, refreshes and scrolls to the end. So the list changes only when this screen sends something or when something calls reload(). Nothing in the fragment listens for messages arriving from the other side. Meanwhile SnowChatUserPresenter already owns the title, alert state and write permission, so the message half is the odd one out.

The fix is to let SnowChatLogPresenter own the messages, the same way the user presenter owns the title side. I construct it with cid and chatService and attach this fragment as its ChatLogView. The adapter then reads logPresenter.getChatLogs(), which hold ChatLogViewModel items, and the sender label comes from getName() instead of getUserName(). Sending text becomes sendMessage(null, message, null, null), and a picked sticker goes through sendSticker(sticker), so the fragment no longer builds ChatLogType values itself. reload() now asks the presenter to loadChatLogs with a PrepareListener. On success it scrolls to the last entry of the presenter's list, and on error it prints the trace as before. With that, the private list, the subscription bag, PAGE_SIZE and the Rx imports all go away.

I could keep the fragment's own Rx chain and just add a subscription for incoming logs. But that would grow a second copy of what the presenter already does and leave the fragment as the only screen piece talking to the service directly. Routing through the presenter keeps paging and following in one place, and the doc comment can say plainly that the log presenter loads, follows and sends.

Lifecycle needs care. The presenter is created in onCreateView, after the adapter is set. That is acceptable because the adapter only asks for getItemCount during layout, after onCreateView has returned. The sticker listener lambda reads the field when it fires, not when it is made. I forward onStart and onResume to the log presenter ahead of the user presenter. In onDestroyView, logPresenter.onDestroy() replaces subscriptions.clear(), so any pending load or send stops reaching a view that is gone. I should probably check that the presenter's attachView does no work that needs the list to be bound yet. I should also check what "follow" means inside the presenter, whether it pushes via the view's reload() or refreshes directly. Either way the fragment's reload() and refresh() must stay safe to call repeatedly.

For the empty-input path, sendText still returns early on an empty message and clears the field before sending. That behaviour stays the same.

The messenger test should go through the real screen rather than calling chat.sendChatLog directly. It builds a host activity and opens ChatActivity with ChatActivity.start(host, 1, cid, false, "bobby", 0). It then types "hello bob" into chat_input and clicks btn_chat_send. Next it asserts that the other phone's WRITE push carries that message with alice's uid. Finally it has the phone write "hi alice" and waits until that answer shows up in the screen's RecyclerView. That last step pins down the following behaviour the old fragment lacked.